The codebase is full of explicit casts on findViewById results, such as casting to LinearLayout, RelativeLayout or ViewPager. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, raise lint and IDE warnings, and sometimes keep imports alive only for the cast. The cleanup should remove them across fragments, adapters and dialogs without changing any behaviour.

In ChatFragment, onCreateView casts the result of layout.findViewById to LinearLayout for ll_send_bottom and to RelativeLayout for chat_send_parent_parent. setUpPagerAdapter casts to ViewPager for viewPager. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the LinearLayout import unused, so I remove it. RelativeLayout and ViewPager still look referenced, probably through the field declarations, so they stay. Runtime behaviour is the same either way. A mismatched id now fails with a ClassCastException at the assignment only when the view does not fit the field's declared type, and for ll_send_bottom that type is not LinearLayout, since the LinearLayout import goes unused.

The same mechanical sweep applies to the other fragments, adapters and the dialog, pruning imports that become orphaned. One catch is call sites where the target type is not fixed by an assignment, such as passing the result straight into a method like setIcon. Inference works there only if the parameter type is unambiguous, so each such site needs a look. No new test is needed beyond a successful compile and the existing screens inflating as before.